The API callbacks are inconsistent. They implement an error-callback interface from several different packages. They call an unclearly named `h` method on a LiveData type from `p.r`, and `ChildRequestCallback` overrides `onFailure`, not `onError`. Every callback should use the shared `core.callback` interfaces and `androidx.lifecycle.MutableLiveData`, so that errors actually reach observers.

`ChildRequestCallback` implements `ApiErrorCallback` from `core.net`. It publishes through `repo.h(...)` on a `p.r.MutableLiveData`: the payload of the `Resp` on success, and null from an `onFailure(Exception)` override. The other callbacks are moving to `core.callback.ApiErrorCallback`, whose error method is `onError`. Against that interface, `onFailure` would not override anything, so the failure path would never run. I'll rename it to `onError`, switch the import, and replace `h` with `setValue` on `androidx.lifecycle.MutableLiveData`. The null-on-error contract stays exactly as it is.

`setValue` is a main-thread call. That probably fits, since the repos appear to deliver on main through `io2main`, but I'd check any caller that doesn't. `ChildInfoCallback` and the other callbacks need the same import change. Any remaining users of `core.net` or the `p.r` types still need a look. A test should pin down two things: a failed request reaches `onError` and posts null, and a success posts `getResData()`.